The service list screen crashes when a request for a page of service info fails. The background task's log statement assumes a result list always exists. A failed fetch should not take down the fragment, so the task has to cope with having no data.

In getData.doInBackground I store the page number, fetch the list through webServiceOkHttp.getData into the task's own datas, and then log "执行" followed by datas.size(). The class comment even says the log line needs a non-null list. When the request fails, datas probably comes back null, and the size() call throws on the background thread before onPostExecute ever runs. The fix is to guard only that log expression and log 0 when datas is null. I also update the comment so it says a failed request leaves datas null, which is the contract onPostExecute has to work with.

I am not substituting an empty list for null. That would hide a failure from onPostExecute, and it would change what that code sees. I still need to check onPostExecute, because if it dereferences datas without a check, the crash only moves there. A test should feed a null result for a page and confirm doInBackground finishes without throwing.